The description screen's back-navigation callback goes through the shared `ConversationLookup` dispatcher with index 20. That makes it hard to see what pressing back actually does. The screen should trigger the activity's back-press handling directly, so behaviour stays the same but the intent can be read in place.

Right now `DescriptionComposeLambda`, in kind 0, hands `a_2.E` a `ConversationLookup(fragment, 20)` as its third argument. Judging by the sibling `AttributeListLambda` with index 19, that is a back-navigation callback, and the real behaviour sits in some branch of a large `when` in another class. The other screens are being moved to inline lambdas, so this one should follow. The replacement is a lambda that calls `b()` on `fragment.activity?.onBackPressedDispatcher` and returns `Unit`. After that the `app.factory.ConversationLookup` import can go. I still need to check that branch 20 really does only that. If it does, the branch becomes dead and can be deleted from `ConversationLookup`.

The edge case is a fragment that is detached from its activity. The safe calls make the lambda do nothing there, which I expect matches the current branch, though that needs a look. The explicit `Unit` keeps the return type in line with what `a_2.E` expects, and that is probably `() -> Unit`. A test should check that invoking the callback triggers the dispatcher once, and that it does not throw when there is no activity.